The download state callbacks carry names that contradict when they fire. The manager calls the "start" callback when a task is deleted, "pause" when it finishes, "complete" when it starts, and "progress step" when it fails. Every listener has to know this mismatch. Rename the callbacks so each name matches the event it reports. Behaviour should not change.

In DownloadFragment's TaskProgressListener, onStart logs onDownloadDelete and handles a deleted task. onPause sets task.state to 1, the finished path. onComplete posts markRunning. onProgressStep passes its int to handleErrorCode. The bodies are correct; the names come from the interface and mislead readers. ProcessDownloadManager dispatches deletion, finish, start and error through these names, and DownloadListener2 already maps them that way in its comments. I am renaming the interface methods to onDeleted, onFinished, onStarted and onFailed. That beats adding correctly named wrappers, because two sets of names would keep the confusion alive. The method bodies here stay exactly as they are.

The rename has to land in every implementer and caller together. That means the interface, the manager's dispatch, DownloadListener2, RecordDownloadManager, MediaRecordPlaybackBaseFragment and its comments, and the manager test. onStop and onDataReceived keep their names. The test should assert that each manager event reaches the callback with the matching name: deleted, finished, started, and failed with the error code.